After the last piece fills the board, or no move is left, the win or loss toast and dialog keep coming back. Any later redraw of the board brings them up again while the outcome still holds, so the player gets repeated popups. The result should appear once per outcome. It should appear again only after an undo changes the board or a new board is started. Separately, the board background comes out transparent instead of the intended blue. This affects every board size.

In onDraw, after the cells are painted, the code calls ifDone() and, if that fails, noMove(). It shows the matching toast and AlertDialog whenever either holds. onDraw runs on every invalidate, so once the board is won or lost, each later redraw shows the result again. That includes any invalidate the dialog or the system triggers. The check has no memory of whether the current board state was already reported. Separately, setBackgroundColor(0x99cc) passes a colour with alpha 0, so the intended blue never shows. It needs an opaque alpha byte, 0xff0099cc.

I'll add a boolean on the view, set to true when either the win or the loss branch fires, and return early before the checks when it is set. Moving the checks out of onDraw into the touch handler would be a larger restructure. It would also need care, since the win check relies on state that onDraw has just used. A flag keeps the draw logic as it is. The flag must reset wherever the board state can change back. One place is the undo path, after the last undoVec entry is removed and before invalidate(), so an undo from a full or stuck board allows a fresh check. The other is the reset loop that zeroes myRect and valRect, so a new board starts clean. The sibling board classes have the same structure and need the same flag, resets and background fix.

A test should fill the board, force several redraws and check that the win result appears only once. It should also cover a stuck board and the loss result. After an undo and re-placement, the result should appear again, and the same should hold after clearing.